The application component contract now exposes a component's Koin modules as a read-only property instead of a getter function. QuestComponent still supplies them through its own getter override, so it no longer fits the contract. Quest modules should still be loaded once and reused on every read.

Today QuestComponent keeps a private lazy modules list filled by loadModules, and overrides getModules to return that cached list. That way loadModules runs only once. The ApplicationComponent interface now declares modules as an abstract property and has no getModules function. So the override has nothing left to override and the class stops compiling. The cleanest fix is to make the existing lazy property the override itself. Keeping a private backing field and adding a separate getter for the property would only add a second name for the same list. I keep the lazy delegate, so the once-only loading stays the same.

The doc comment on the property should talk about reads of modules instead of getModules calls. Any callers that still call getModules probably need to switch to the property, and other components need the same treatment. That still needs a look across the project. A test should check that reading modules twice gives back the same list instance.